The helper that drives the controller's LEDs, setup mode and mode switching compares and assigns its modes with bare numbers: 0, 1, 3, 5, 6 and 7 for the controller mode, and 0 to 3 for the track-button mode. The comments have to explain what each number means, and the two numbering schemes overlap, so a "1" can mean instrument mode or Mute depending on which field it touches. Each mode should be referred to by its name, with behaviour unchanged, so the mode logic can be read and changed without decoding numbers.

DeviceHelper reads and writes two separate mode fields. X7116A57C03D98905C.currentMode is the controller mode. modes() sets it to 0 for the mixer CC range and the mixer button, to 1 for the instrument range and button, to 6 on one button path, and to 3 for XC_FUNCTION. setupMode() forces it to 7. setLedMode() and exitSetupMode() return early when it is 3. The savedMode bookkeeping skips 5, and setModifier() returns from 5. updateLeds(), updateMixerLeds() and updateButtonLeds() branch on 0 and 1. The other field, X7114671DF3DBC9391.currentMode, is the track-button mode. It takes 1 or 2 from the modifier and is switched over 0 to 3 in onButtonModeChange() to pick the LED colour.

The problem is readability, not behaviour. The comments exist mainly to translate the numbers ("Mode 3 is entered through XC_FUNCTION", "Mode 5 is never saved"). Both fields use small overlapping integers, so a line like currentMode = 1 gives no sign of whether it means instrument mode or Mute. There is a real trap here: ButtonModes.mode already has its own Instrument and Internal entries. A careless rename could easily turn the button-mode assignment of 1 into ButtonModes.mode.Instrument, when in onButtonModeChange() and the track-button switch 1 means Mute.

I want to use the existing named mode constants, not introduce new ones. ZentefenControllerExtension already refers to mode.Plugin for value 4, and ButtonModes.mode is already in use. Based on the comments and how each value is used, the controller mapping is probably Mixer 0, Instrument 1, Internal 3, Plugin 4, User 5, InternalWithPads 6 and Unknown 7. The button mapping is Select 0, Mute 1, Solo 2 and Arm 3. Before relying on this, I need to confirm that every one of these constants exists with exactly these values. An enum would read even better, but these fields are plain ints, and other code compares and stores them as ints (lastMode, savedMode, lastModeValue). Changing the type would ripple much further than a rename.

onButtonModeChange() has a constraint of its own. A switch case label must be a compile-time constant, so ButtonModes.mode.Select and its siblings have to be static final ints with constant initialisers. I should check that before switching the case labels over. The same applies to the matching switches in ZentefenControllerExtension and in ButtonModes.refreshModeStates(). I am also confirming that X7114671DF3DBC9391 is probably the ButtonModes class, since refreshModeStates() maintains its own currentMode. That is why ButtonModes.mode is the right namespace for that field.

The quirks have to survive the rename exactly as they are. Setup mode still forces the Unknown mode and the Mute button mode. exitSetupMode() still bails out in Internal mode and leaves ledsSuppressed set. The instrument-tap check still sees the mode from before the press. The mixer range still carves out the master CC. The same numeric rewrite belongs in the other places that test these values: padsAreInternal() and updateMode() in the pad mapper, the lastMode guard and track-button switch in ZentefenControllerExtension, and refreshModeStates(). I will reword the comments so they talk about named modes instead of numbers.

Because behaviour must not move, the most useful test pins the constant values to the old literals, since any mismatch silently changes routing. Beyond that, I would check a few behaviours. setLedMode returns true without sending anything in Internal mode. exitSetupMode leaves LEDs frozen in Internal mode. savedMode does not change while in User mode. onButtonModeChange still yields green, orange, yellow and red for Select, Mute, Solo and Arm. The modifier still toggles between Solo and Mute on press and release.